The thumbnail code for local video files passes bare integer 2 in two places, once as the thumbnail kind and once as the recycle option. The same number means different things in each call, so readers have to look it up. The calls should state plainly which framework option each argument is.

In the click listener, getVideoThumbnail is called with a trailing 2 as the kind, and that kind goes straight to ThumbnailUtils.createVideoThumbnail. In the activity, the helper passes another 2 to extractThumbnail, and a comment explains that it is OPTIONS_RECYCLE_INPUT. The two 2s look alike but belong to unrelated namespaces. In the listener, 2 matches MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, which I believe has that value. In the helper, it matches ThumbnailUtils.OPTIONS_RECYCLE_INPUT.

I will swap each literal for its named constant and import MediaStore in the listener. I won't add a wrapper enum or change the helper's signature, because the framework constants already say what is meant. Behaviour should stay the same as long as the constant values match the literals. A check that the listener still produces a thumbnail from a sample video file and opens PlayLocalMediaActivity would confirm that. The comment in the helper can then be shortened to name the option. Renaming the FileNameComparator constructor parameter from act to activity is a similar readability tidy-up.